Two parts of the input traffic to the game server are unchecked, and the first is probably wrong. When a second right-click follows in the next tick, its position update should carry the milliseconds since the previous click in the low 15 bits, not the cap value. And the pointer moves in an idle/movement batch should each go out in the smallest of the batch's four forms that can hold their gap (in 20 ms ticks) and their delta. The server reads these bytes exactly, so any wrong timing or form corrupts input replay.

The existing click test dispatches one right-button press and checks only two things in the POSITION_UPDATE: the top bit of the short, which marks the right button, and the packed pointer, x in the low half and y in the high. Nothing checks the low 15 bits of that short, which hold the time since the previous click. With a single click, the field may well hold the cap, so such a test could never tell a correct gap from one stuck at the cap. I suspect the gap is not carried over between ticks and the second click still reports the cap. That needs a look in the click-sending path.

To pin it down, I extend the same test inside its existing try block. It presses the button again at the same spot, flips frames, pumps the mouse and calls RuleCondition.sendUpdates once more. Then it reads the low 15 bits: the top byte masked with 0x7f, and the second data byte less 128. I only require that this value is under 10000. The test clock does not give an exact gap, but any sane elapsed time is far below the cap, so this separates the two cases without depending on timing.

The movement batch has no coverage at all, and its encoding has several branches that are easy to get wrong at their edges. I write a new test that works at the byte level. It installs a fresh PacketSender with a zeroed SeededRandom cipher so the opcode is predictable, and sets the game state the batch needs while restoring it in a finally block. It resets the primary tracker and dispatches four moves through UiEventQueue.dispatchEvent, then calls flushUpdates. I chose the moves so that each lands on a different form or boundary. The first has no predecessor and goes out absolute, with the tick count saturated at 8191 under the 0xe000 lead. The second is 140 ms later, which is 7 ticks, with x moving by 31, and should use the two-byte form. The third is 640 ms later, which is 32 ticks, with a small delta. That gap is one tick past what the short forms appear to allow, so it falls back to absolute with 32 ticks. The fourth is 620 ms later, which is 31 ticks, with x jumping by 200. It should take the lead byte 192 + 31 followed by the full position.

I compare the bytes from offset 4 as one hex string, after the opcode, the length and the two bytes of left-over milliseconds. A single string makes any mis-selected form show up as a readable mismatch rather than as one failing byte index. HexFormat.ofDelimiter gives a stable format, so I need its import. The expected positions appear y first, then x, in two bytes each. I spell out the reading of each move in a comment beside the assertion, so a later reader does not have to reverse the format.

Edge cases worth keeping in mind are the tick gap at exactly 31 versus 32, and a delta of 31 as the largest value that still fits the two-byte form. The first move's saturation at 8191 matters too. If the production encoder disagrees on any of these, this test will name which one.

Finally, I extend the class Javadoc's list of behaviours with the movement-batch sentence so the summary still matches what the class covers.